The QrCodeApi callback handlers are full of dead locals. Almost every branch reads getRspMsg() or mapped.getMessage() into a variable that is never used. Several branches also declare a typed null or a placeholder string just to pass it along. The noise hides what each callback actually receives, and it makes the deliberate contracts hard to see, such as the false-with-bean case in onPayStatus or getInfo being used for payment failures. I want these handlers tidied so every callback call states its arguments directly. Behaviour must not change: each callback gets the same values in the same cases as it does today.

Every callback path in QrCodeApi follows the same pattern. The response is parsed, rspCode is checked against "0000", and a callback is called. Throughout, the code pulls values into locals first: rspMsg, message, payCode, state, msg, output, info, bean. For the boolean-plus-bean callbacks the message locals are never passed anywhere. onIousQueried, onPrivateIousQueried, onConsumeReservationQueried, onPayStatus, onPwdChecked and onQueryIous only take a flag and a bean, so the rspMsg and message reads do nothing. In the query method that reports through onQueryIous there is also a block that copies getRspMsg() into rspMsg when it is non-empty, and that value is never consumed either.

The cause is simply unused variables and indirection, not a logic bug. The cleanup removes the dead reads and inlines the rest. Where a local is actually forwarded, as in onPayCodeResult, onPwdNeededResult and onPayResult, I inline the getter call or the literal straight into the call. Placeholder nulls like "QRCodeResultInfo info = null" or "IousResult output = null" become a bare null argument.

One thing needs care when I drop the typed locals and casts such as "(String) null". A bare null could make a call ambiguous if any of these callback methods is overloaded. Those casts and typed variables may originally have been there to pick an overload. I need to check the callback interface for onPayCodeResult, onPayStatus, onPwdNeededResult, onPayResult, onPwdChecked and onQueryIous. If each has a single signature, null resolves unambiguously and the compiler confirms it. If any is overloaded, that call has to keep its cast.

The getters being removed are plain accessors on the response beans, so evaluating them had no effect I'd be losing. That is worth a glance at the bean classes, but it is almost certainly true. ExceptionMapper.localize and the LoggerUtil.e calls stay exactly as they are, including their messages. The intentional contracts the comments describe must survive exactly. onPayStatus still passes the bean with false when state is not "1", and null when rspCode fails or the body does not parse. onPayResult still uses getInfo() for the failure message and getRspMsg() for success. onPayCodeResult still gives "" as the pay code on a server-side failure and null on a parse or network failure. onPwdNeededResult still passes the localized exception message on a network error. The "服务端异常" literal stays the fixed message for unparseable bodies.

Nothing outside this class should need to change, because no signatures move. The only outside dependency is the one above: whether the interface's overloads still resolve with untyped null.

For tests, I'd pin the observable callback arguments per branch so a future edit can't shift them. The cases are: success, non-"0000" code, null or unparseable body, and exception. For onPayStatus, cover state "1", another state, and a failing rspCode, checking true-with-bean, false-with-bean and false-with-null respectively. For onPayResult, check that the failure message comes from getInfo. For onPayCodeResult, check "" versus null for the pay code. A null callback must not throw on any path.